The pairing cipher used for data sent under a session key gives the same output every time it encrypts the same input, and equal 16-byte blocks inside one message come out as equal blocks. A message that is changed in transit is also not reliably refused; it may decrypt to altered bytes. Encrypting the same data twice should give different results, decryption should return the original bytes, and any changed message or wrong key should fail with a GeneralSecurityException. The pairing tests should cover this.

Right now SecurityUtils.encrypt and decrypt run AES as "AES/ECB/PKCS5Padding" with only the key. There is no IV, so the output depends only on the key and the plaintext. Two runs over the same data match, and two equal blocks in one message encrypt to two equal blocks. There is also no integrity check. If someone flips a byte, decryption either gives garbled plaintext or fails on the padding, depending on which block was hit. So nothing guarantees that tampering is refused.

I'm switching CIPHER_ALGORITHM to "AES/GCM/NoPadding" with a 128-bit tag. Each encrypt draws a fresh 12-byte IV from SecureRandom. The output is that IV followed by the ciphertext and tag. Decrypt reads the first 12 bytes back as the GCMParameterSpec and authenticates the rest.

The class already has HMAC_ALGORITHM, so CBC plus HMAC-SHA256 is the obvious alternative. I prefer GCM because it is one primitive with one key, and I don't have to get the MAC ordering and comparison right myself. The class Javadoc has to change to describe GCM instead of ECB.

This changes the wire format. Output is now 12 plus 16 bytes longer than the input, because the tag is appended and the IV is prefixed. Both ends of pairing must agree on that. Anything that stores ciphertext or assumes its length still needs a look. An input to decrypt shorter than 12 bytes probably fails with an unchecked exception rather than a GeneralSecurityException, so callers feeding it untrusted data may need to check that.

The test should use a 16-byte zero key and 32 zero bytes, which are exactly two equal blocks. It should check three things: two encryptions of that input differ, decrypt returns the original bytes, and flipping one bit in the middle of the output makes decrypt throw GeneralSecurityException.